The content dialog activity calls the event bus and the fragment manager through single-letter methods such as `b()`, `a(this)` and `d(this)`. It is unclear what these calls do, and they probably do not match the library APIs the project builds against. Its `onResume` override is `protected`, while related activities declare their lifecycle overrides `public`. The dialog should read and build like the sibling activities, with the same behaviour: it registers for events once, unregisters on destroy, and shows its page fragment.

Today the dialog registers with the event bus in `onCreate` only when `EventBus.b().a(this)` reports it is not yet registered. It then calls `d(this)`. `onDestroy` mirrors that check and calls `f(this)`. `initFragment` builds a `WXPageFragment` from the weex page URL and runs a transaction with `fm.b()`, `a(id, fragment)` and `a()`. From context, these single-letter names read as is-registered, register, unregister, begin-transaction, add and commit. I will spell them as `getDefault`, `isRegistered`, `register`, `unregister`, `beginTransaction`, `add` and `commit`. The sibling activities are being converted the same way.

I keep plain `commit` here rather than `commitAllowingStateLoss`, which the scan activity uses. This transaction runs from `onCreate`, after `initView` and `initSize`, and that ordering must stay as it is. At that point state has not been saved, so a normal commit is fine. The fragment still goes into `lt_screen_content` with `add`, not `replace`. The symmetric registration guard stays, so a second `onCreate` path or an unmatched destroy does not double-register or throw.

`onResume` becomes `public` to match the other activities. Probably `BaseActivity` declares it public, and an override cannot narrow visibility; I still need to confirm that there. Other callers of these short names across the project need the same treatment.

A test should pin down four things:
- the dialog is registered exactly once after creation and unregistered after destroy;
- the page fragment is attached to `lt_screen_content`;
- the fragment's URL carries the computed sizes;
- `onResume` still records its tracking properties.